On the claims screen, typing a plate number and tapping search does nothing visible. The list keeps its old rows until the user pulls down to refresh. Search should reload the tab being shown straight away, filtered by the trimmed plate, so that the user sees matching claims at once.

Today the search click in ClaimsActivity only stores the trimmed text in plateNo. The comment there says it is used only by later requests, so nothing is fetched until the next load. The current test locks that in. It checks that the list still has at least 8 items after the click, then calls autoRefresh on the shown page's SmartRefreshLayout by hand before it sees the 2 filtered rows. I want the click itself to trigger that refresh. smartLayout already keys each page's refresh layout by titleCode, so I can look up the entry for viewpageActivityRenewins.currentItem and call autoRefresh on it. I use a null-safe call in case that page hasn't been built yet. I refresh only the shown tab and not every tab. Other tabs probably pick up plateNo when they next load.

The lookup only works if each tab's entry points at the view that is actually on screen. The pager adapter currently reuses convertView when it gets one, yet it still inflates a fresh RecyclelistBinding and wires it up. The entry stored for a tab may then be a layout that isn't displayed. So I always use binda.root. The test should click search and then wait for the shown page to hold exactly 2 rows, with no manual refresh, before it moves on to the "定损退回" tab. The SmartRefreshLayout import then goes away.